Enemy's lifecycle methods (loadImage, createSprite, updatePosition, paint) are named differently from the other game objects, such as the help screen's draw. The game loop should drive enemies with the same verbs, so the code reads consistently and is easier to maintain. Enemy behaviour must not change.

Today Enemy has four steps. loadImage(m) loads an image only for m of 0 or 1; any other value keeps the previous image, which is null on first use. createSprite wraps that image in a Sprite, so it must run after the image is loaded. updatePosition(m) places the enemy; for m of 0 that is just past the right edge, a tenth of the height above the three-quarter line. paint hands the Graphics to the sprite. Nothing is wrong with the behaviour; only the names are out of step. HelpScreen, for example, uses draw(Graphics). I will rename them to init, load, spawn and draw and keep every body as it is.

I could add the new names as thin wrappers and keep the old ones, but that leaves two names for each step, which is the inconsistency I want gone. So I will do a plain rename. The comment in load must now say that init runs first, or the sprite is built from a null image. Every caller, probably in GameCanvas, has to switch to the new names in the same order. A test should check that an enemy still gets a non-null sprite when m is 0 or 1 and still spawns at the same place, and that frames still paint once enemies are on screen.